The test in SQryObserverTest that checks a bad page number is hard to read. It builds the second request by copying the first array and patching slots by index, so the request actually sent is not visible. The two requests should be spelled out directly and plainly, without changing what the test checks.

The test sends a request where "age" is "x - 40", "name_field" is empty, "op" is "equals" and "value" is "Brno". It asserts the condition "((a1.age<=40))" and page 1. It then builds a second request by copying that array with Arrays.copyOf, two slots longer, and writing "pageNr" and "x" into the last two positions by index. That index arithmetic hides the actual request behind array plumbing. It is also the only reason java.util.Arrays is imported. Since args probably takes varargs, I can pass each request's pairs inline and drop both the array and the import.

The second call has to stay exactly the first request's eight values plus "pageNr", "x". That way it still pins down that a letter as page number leaves getPageNr() at 1 and does not reset or fail. I'll add a short comment saying so, because the duplicated values no longer show that the two requests are related. The assertions stay the same.